When I type into a joystick's step field and the text is briefly not a number, the joystick's step drops to 0. This happens with a lone "-" while entering a negative value. It makes the joystick useless mid-edit. The step should keep its last valid value until the text parses again.

The converter in NumberField's fromString catches NumberFormatException and returns null. The comment says null leaves the bound value unchanged, but the joystick step is a double property. Pushing null into it through the bidirectional text binding sets it to 0. So typing "-" into DeviceJoystick's step field silently zeroes the step. I'd rather not special-case the joystick or guard each binding. The cleaner fix is in the converter: on unparsable text, return valueConverter.getDisplayedValue(), the value already shown. Writing that back is a no-op for the property. I'll correct the comment to say why null is wrong here. I still need to check whether other NumberField users relied on null. Those bound to object properties probably behave the same either way.

The test should build a DeviceJoystick with step 5.0 on the FX thread and set the step text to "-". It then asserts getStep() is still 5.0. That pins down the intermediate-typing case, not just garbage input.